The address details screen can crash or act on the wrong screen when a user deletes an address and then leaves, or when a second address details screen has been opened. The shared view reference always points at the most recently inflated screen and is never cleared. Network callbacks and the header back button therefore reach whatever view that reference holds at the moment they run. The progress spinner shown during delete also does not match the one that is later hidden. What I want: delete and details requests that finish after the screen is gone should do nothing harmful, the back button should work no matter which view is current, and the spinner show and hide should be paired.

Right now `AddressDetailsFragment` keeps a static `view` that is overwritten on every inflation and never reset. The back-icon listener set up in `onAttach` calls `view.getContext()` when it is clicked. If that view belongs to a different or destroyed instance, the listener goes through a stale or unrelated context. The static service methods `AddressDetailsService` and `callAddressDeleteService` read the static `view` inside their Retrofit callbacks. So the callback works against whatever view is current when the response arrives, which may not be the one that made the request. Another mismatch: the delete path calls `GlobalClass.showProgressBar(activity)` but `hideFragmentProgressBar(view, activity)`. The show and hide probably refer to different spinners, though I still need to look at `GlobalClass` to confirm.

I considered making everything instance-based. That would mean reworking the static API, which other code probably calls, so I am keeping the static methods and making them safer instead. In `onAttach` the back listener can use the `activity` field, because that is the activity hosting this fragment anyway. I also add `onDestroyView`, which clears the static `view` only when it still equals this fragment's `getView()`. That way a newer instance's view is not wiped out by an older instance being torn down.

In each service method I capture the static `view` into a final local before enqueueing. The callback then works with the view that belongs to the request instead of re-reading a field that may have changed. In the delete response, I hide the spinner first. Then, if `view.getParent()` is null or `activity.isFinishing()`, I return before showing any dialog or touching the UI. Both show calls switch to `showFragmentProgressBar(view, activity)` so the show matches the hide. One edge case remains: if the static `view` is already null when the delete call starts, the captured local is null and `getParent()` would throw. A quick check of how the callers are sequenced would settle this. I still need to check the remaining lines of `AddressDetailsService`'s callbacks for the same kind of guard. The Javadoc on the field and on `onAttach` should describe the new lifetime and the new listener source.

Tests should pin down four things. A delete response that arrives after the fragment's view is destroyed shows no dialog and does not crash. Destroying an older instance leaves a newer instance's static view in place. The back icon pops the back stack through the host activity. Show and hide during delete act on the same fragment spinner.